Uploads need to find the verification record already stored for a local file path, but the file-verify DAO can only look records up by id. Callers should be able to ask for the record stored for a given path and get null when none exists. The DAOs' static helper for required classes should also be renamed to getRequiredConverters.

The DAO interface gains a findByPath query, "SELECT * FROM filesverifymd WHERE imgPath=:path", documented as returning the first row for that path or null. So FileVerifyDaoImpl needs a matching override. The implementation already has findById, which reads every column. Rather than copy that column mapping, I query only the id for imgPath=?. I bind null when path is null, following the usual binding pattern. I take the first row, skipping it if its id is null, and release the cursor and statement in a finally block. Then I delegate to findById, or return null if no id turned up. This costs a second query, but it keeps the column mapping in one place.

The static getRequiredClasses becomes getRequiredConverters, here and in UploadActiveDaoImpl. Whatever reads that name, probably the database class, still needs a look. A test should store two rows for one path and check that findByPath returns a row for that path. It should also check that an unknown path returns null.